Printer failures in the print task code are raised and caught as `JCPrinter.a`, a nested exception type whose name says nothing. Anyone reading a catch block, a `reportError` override, or a `throw` for codes such as 5632, 5642, 5644 or 1539 has to look the class up to learn that it carries a printer error code. The type should have a descriptive name that shows it is the printer error exception. Every print task that throws, catches or maps these errors should use that name. Error codes and the existing behaviour must stay exactly as they are.

In this task, errors are raised as `JCPrinter.a` in several places. The find-printer path throws it with 1539. `waitProgress` passes it to `handleException` with 5632, both when `requestWaitPageNumber` returns null and after five all-zero 30-byte replies. When the status frame's error byte is positive, it reports that byte shifted left by eight. A 0x55 0x55 0xDB frame reports the byte at offset 4, shifted the same way. Past 200 timeout polls it throws 5644. A non-zero result from `sendDensityCommand` throws 5642. The class name `a` is unclear and gives a reader no hint that this is the printer error exception with a public `errorCode`.

I am giving the nested class a descriptive name, `JCPrinter.PrinterException`, rather than wrapping it or adding a subclass. A subclass would leave two names for the same thing, and every `catch (JCPrinter.a e)` would still be there. A straight rename keeps one type. The constructor takes the same int code, and the `errorCode` field keeps its name, which `ErrorMappingTask` and `PageSendPrintTask` read and rewrite in their `reportError` overrides. Within this file the edit only touches the exception type. No code value, shift, condition or side effect changes. For example, `ProtocolConstants.aborted = true` still comes before the 5632 and 5644 paths.

Every reference across the project has to move together. That includes the `reportError(JCPrinter.a)` signature in `ProtocolV3PrinterTask` and its overrides in subclasses, because a mismatch would make the `@Override` annotation on those overrides fail to compile. It also includes the catch in `HeartbeatThread` and the throws in `StreamPrintTask`, `NarrowPrintTask`, `NarrowLabelLayout` and `ProgressWaitTask`. The `JCPrinter` class itself has to declare the new name. I still need to check whether any other module or any reflection refers to the old name.

There is little new logic to test. A test should pin down that each path still surfaces the same code: 5632 on a null response and on the fifth empty reply, 5644 after the timeout count passes 200, 5642 on a failed density command, and `errorNumber << 8` for a status error. It should also check that the `ErrorMappingTask` and `PageSendPrintTask` overrides are still called and still remap 4352 to 3840 and 3584 to 3328.